In the line-selection success callback in NetworkChangeManager, the LineResult parameter is named decisionToMake. That name does not say what the value is: the selected line. Related code uses similarly unclear names. It should read as the line result so the callback is easier to follow. Behaviour must not change.

Right now onSelectLineSuccess takes a LineResult called decisionToMake. It logs whether the line changed and returns early if it did not. Otherwise it passes the value to LineSelectionModel.saveSelectInfo with the global_url setting, then reads vpnAddress from it and adds a scheme when the address starts with neither "https://" nor "http://". The name hides the fact that this object is the chosen line. The Javadoc @param repeats the misleading name. I'll rename the parameter to lineResult, matching its type. I'll update the @param tag and every use: the saveSelectInfo call and the vpnAddress read.

I'm not touching the method signature's type or the interface it overrides. Java parameter names don't affect overriding, so the SelectLineCallback implementation stays valid. The same rename goes into saveSelectInfo in LineSelectionModel so both sides agree, and other unclear names in nearby files get similar treatment. Since this is a pure rename, the existing behaviour is what any test should keep covering. That means the early return when the line is unchanged, saving the selection, and the scheme prefix on vpnAddress.